Marking a Sahife item as a favourite, or changing its parent favourite, sometimes creates a second stored data record instead of updating the one already saved. This happens when the item's data has not been loaded yet. Favourites should update the existing record, so duplicates stop piling up and the state stays consistent.

Right now `saveData` only checks the `data` field. If nobody has called `getData` on this instance yet, the field is still null even when a `MafatihData` row for cat and row_id exists. So it builds a new `MafatihData("sahife", getId(), baseId)`, and probably saves it as a duplicate. The fix is to go through `getData(false)`, which queries when `loadData` is false and hands back the stored record if there is one. I prefer that to writing a second query inside `saveData`, because the lookup logic then lives in one place.

While in `getData` I also see that on reload the method keeps the old `data` when the query returns nothing. I reset `data` to null before assigning, so a record that was deleted no longer survives in the field. A test should save favourites twice on fresh instances and check that exactly one row exists. It should also check that the flags from both saves end up in that row.